When the main screen comes back to the foreground, it only reloads the drawer's counters and does not restore the signed-in account that other screens read. It also never connects to the Play Store's in-app billing service at startup. Both should happen so that later screens and purchases find what they need.

Right now the setup path in MainActivity registers the music broadcast receiver and then goes on to the firstStart handling, without binding any billing service. In the start path, after Utils.onActivityStarted(), it calls UserSession.loadCounters(activityContext) and then refreshes drawerAdapter. Other screens, such as DocumentsFragment, the album and music fragments, and the drawer background picker, build their API client from AccountCache.token and AccountCache.userId. Those values need to be back in place whenever the activity starts, not just the counters. So I will call AccountCache.restoreAccount(activityContext) in that spot, and the drawer refresh that follows will reflect the restored account.

For billing, I will bind with an explicit intent limited to the com.android.vending package, using BIND_AUTO_CREATE, right after the receiver is registered. I still need to check that billingConnection exists as a field and that the service is unbound when the activity is destroyed, so the connection does not leak. I also need to check that restoreAccount copes with having no stored account at all. StartAndSignInTest covers that case: with no account, launching MainActivity should still open LoginActivity and its three pages, and signing in should then add the account and show the main screen with its drawer.